When an in-app update has finished downloading, the "restart" snackbar is anchored to a plain view on the base activity, whose root is a FrameLayout. We want the base screen's root to be a CoordinatorLayout and the update check to take that layout directly. The snackbar then gets proper coordinator behaviour such as swipe-to-dismiss, and the update flow gets a stronger-typed anchor.

Today ActivityBaseBinding treats the root of activity_base as a FrameLayout: the field, the constructor, getRoot() and the cast in bind all use that type. CityManager.checkForAppUpdate takes a CoordinatorLayout and hands the check to UpdateManager, whose callbacks show the "An update has just been downloaded." snackbar on that view. I am changing the root to a CoordinatorLayout because Snackbar only gets its coordinator behaviour, including swipe-to-dismiss, from a CoordinatorLayout. checkForAppUpdate takes that type so callers can't pass an arbitrary view. The update logic is moving into UpdateManager with UpdateCheckCallback and UpdateDownloadedCallback, and this binding has to match the new parameter type.

The binding only reflects the layout XML, so the root element of activity_base must change in step. Otherwise the cast in bind fails at runtime with a ClassCastException. The included layoutContentBase and its mainLayout alias stay as they are. Anything that reads getRoot() and assumes a FrameLayout, or children relying on FrameLayout layout params such as gravity, probably needs a look. One more case to check: the old check also showed the restart snackbar when an update was already downloaded, and the new check only answers true for UPDATE_AVAILABLE. A test should inflate activity_base and confirm bind returns a CoordinatorLayout root. It should also confirm the snackbar appears once the install state reaches DOWNLOADED.